The inspection order list's brand filter launches the car brand picker with a bare numeric request code (5001). The same literal is then matched again when the result comes back. That magic number is easy to get out of step with the project's shared request codes, and nothing ties the two sites together. The brand picker flow should use the project's shared car-model request code instead, so sending and receiving stay in sync.

Right now `openBrandChoose` calls `ChooseCarBrandActivity.startForResult(this, 5001, 1, true)`. `onActivityResult` matches `case 5001` inside a block that only runs when `resultCode == Activity.RESULT_OK` and `data != null`. From there it reads "brand", "BrandID" and "serise" from the intent. The two literals agree, but they live in two places and carry no meaning. The project already has a `Constants` class under `domain.beans.constant`, and it probably defines `REQUST_CARMODEL` for exactly this picker. I want to reference that constant in both places rather than declare a new local field in this fragment, so all screens that open the brand picker share one code.

I need to import `Constants`. The constant has to be a compile-time `static final int` so it can serve as a `switch` case label. I also need to confirm its value doesn't collide with any other request code this fragment handles in the same switch. If it does, the switch won't compile. I'll update the comment in `openBrandChoose` to name the constant. A test should check that choosing a brand still fills the filter, and that a cancelled pick or a result with no data still leaves it unchanged.